The shared helper class `DeviceUtils2` has a meaningless numbered name. It mixes string normalization, quiet stream closing, temp-file deletion and screen-state helpers, and none of that is tied to devices. It sits next to `DeviceUtils` and is easy to confuse with it. Give it a descriptive name so callers can see what they are using.

Right now `EpubBook` imports `DeviceUtils2` and calls `deleteTemp` on `textImporter.textFile.file` when it cleans up after an import. Other callers use the same class for `normalize`, `closeQuietly`, `keepScreenOn` and `isAutoRotationRestricted`. The name says nothing about this grab-bag of book-viewer helpers. It also sits beside a separate `DeviceUtils`, which `SnapshotConfirmListener` imports alongside it. I'm renaming the class to `MCBookUtils`. That fits the mcbook package naming and leaves every method signature unchanged. I'm choosing a plain rename over splitting the methods into several classes because a split would touch far more code for little gain.

In this file only the import and the single `deleteTemp` call change. The cleanup logic around it, the null check and the `tempFile.delete()`, stays exactly as it is. Every other caller needs the same import and call-site update, including files that use the class from its own package without an import, such as `HttpResourceLoader`. A stale reference anywhere breaks the build, so a successful compile is enough.